The file-transfer receiver still calls the old `Util` helper class for file size and MD5 checks. The rest of the client is moving to the shared `com.dorsaren.TeleportUtils`. Received files should be verified through that same class, so that the sender and the receiver compute sizes and checksums the same way.

Today `FileReceiver` imports `com.bratelio.teleport.Util`. It uses `Util.getFileSize` to read the size of the file at `info`'s "filepath", and on an `IOException` it answers "wrong file size". It uses `Util.getMd5CheckSumFromFile` to compare against the "md5" the sender announced, and sets `success` to false on a mismatch. `FileSender`, `ClientImpl`, `SecretKey` and the others are switching to `TeleportUtils`. If the receiver stays on `Util`, we keep two checksum paths. A sender and receiver that disagree on how the MD5 is formatted would then reject files that are actually fine.

The fix is a straight swap: `TeleportUtils.fileSize` and `TeleportUtils.fileMd5` take the same path argument, and the surrounding error handling stays as it is. I still need to confirm that `fileSize` throws `IOException` the way the old call did, or the catch block won't compile. I also need to check that `fileMd5` returns the same hex case as `md5Hex` on the sender side. A test should send a file end to end and assert that the receiver reports success. It should also check that a corrupted byte makes the checksum comparison fail.